The movement routine in Constants carries a local boolean, canMove, that is set to true or false in every direction branch of the switch but is never read afterwards. It makes the collision logic harder to follow and suggests a result that nobody uses. I want this dead bookkeeping gone so the method only does what it actually does: check the three probe points, then either advance the position or snap it against the blocking tile edge. Movement and collision behaviour must stay exactly as they are now.

Right now the method declares firstWalkable, middleWalkable, lastWalkable and canMove, then switches on direction. In each of the four cases it asks MenuStore.getInstance().isBlocked at three points along the leading edge of the box. If all three return true, it sets canMove to true and moves x or y by distance. If not, it sets canMove to false and clamps the coordinate to the tile boundary, for example this.y = this.tileRow * 24 + this.halfHeight + 1 when moving up. As far as the visible code goes, canMove is only ever written. The method seems to return nothing based on it, and no later statement reads it. So it is pure noise.

The simplest fix is to delete the declaration and every assignment. The other option is to return canMove or store it in a field so callers can react to a blocked move. That would change the method's contract and its callers, and nothing asks for it, so I'm not doing that. Removing the variable leaves the isBlocked calls, the position updates and the clamping arithmetic untouched. The break placement, with an early break inside the success branch and a trailing break after the if/else, also stays as it is. One thing I'm noting but not touching: the name isBlocked reads oddly next to the "walkable" flags it feeds. That confusion is worth a look later, not here.

Before deleting, I'll search the rest of the method for any read of canMove that I might have missed, since a compile error would show it right away anyway. No other file needs changes. A test should confirm that, for each direction, a clear path moves the position by distance and a blocked path snaps it to the same tile-edge coordinate as before.